The shared quote-value formatter is named PercentFormatter3. The name is unclear. It says nothing about the type's real job, which covers volume and plain-number fallbacks as well as percents. It should get a name that describes what it does, and every caller across the quote, rank and trade modules should be updated to use it. Formatting output must stay exactly the same.

DoubleLineTextColumnProvider builds the 24h change string for a rank item. It reads either the spHangQingKey or the gmsHangQingKey value from originValues, passes it through PercentFormatter3.formatSignedPercent(it, true), and falls back to "--". The formatter does more than percents. Elsewhere it supplies formatOrDefault for raw values, volume and USD, plus formatPercentNoSign and formatSignedPercentThreeDecimals. So "PercentFormatter3" is both inaccurate and unclear, and I want to rename the type to QuoteValueFormatter.

I'm doing a straight rename, not splitting the type into percent and number formatters. A rename keeps every call signature and its behavior unchanged, so the risk stays low. Here that means swapping the import and both call sites. The cache comment and the "--" fallbacks stay as they are. Other files need the same update, including calls through DEFAULT, member imports such as formatSignedPercent, and `with(...)` blocks. I'll search the project for any remaining PercentFormatter3 references, Keep or proguard rules included. A quick test should check that formatSignedPercent still produces identical strings for positive, negative, zero and "--" inputs.